Sharing photos after the NUX callback in SyncPhotosEventListener$1 calls SyncUtils.filterUuids with an empty list typed as String. That no longer matches what filterUuids expects, so the call does not type-check. Sharing should keep working: the owner and event users are filtered and then passed to sharePhotos as before.

In the after-NUX callback, the listener calls dataManager.sharePhotos with the session id, the result of SyncUtils.filterUuids, the photos, a null and further arguments. That filter gets the owner id with the Fb prefix added by SyncModelUtils.addFbPrefix, an empty exclusion list, and eventListener.users. The empty list is built as Collections.<String>emptyList(). The filterUuids signature is probably moving to lists of SyncXPlatUser elsewhere in this change, so a String-typed empty list no longer fits. I need to check whether eventListener.users already holds SyncXPlatUser objects.

The smallest fix is to give the empty list the user model type and add the SyncXPlatUser import. An empty list carries no data, so behaviour does not change. I also don't want to go back to raw types. Any other callers of filterUuids still need a look, because they may pass String lists too. A test should confirm that sharePhotos still gets the filtered users with nothing extra excluded.